SummaryBinding and the other view binding classes rely on the opaque m5.a_2 and m5.b_2 helpers for their binding interface and child-view lookup. This makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding contract and lookup helper.

SummaryBinding currently implements m5.a_2, and its bind method looks up each child with m5.b_2.a(rootView, id). It casts rootView to LinearLayout first, then finds summaryFirst and summarySecond, and only constructs the binding when both are non-null. The names a_2 and b_2 say nothing about their purpose. Their use here matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I want to switch to those and not keep or rename the unclear helpers. Sibling bindings such as MyTeamsRowBinding, TextToSpeechBinding and PromoScreenBinding get the same swap. They import the types, while here I use fully qualified names because this file has no such imports.

The lookup order and null checks stay as they are. The early cast still runs before any child lookup, as the comment requires. Callers that type against m5.a_2 probably need a look. A test should check that a wrongly typed root fails before either child is checked, that a missing summaryFirst or summarySecond yields no binding, and that with both present, root and body are the same LinearLayout.